Every reading screen (fortune, job, yukhyo) fills in the person's header line on its own, so the same few lines are copy-pasted in each activity. The header should be filled in once, in shared setup, so every reading screen shows it the same way without repeating code.

Right now `PersonHeader.setUp` sets the layout and toolbar and returns the intent extras. Each activity then looks up `R.id.outComeText` and sets it to `PersonHeader.of(extras)`. `JobScrollingActivity` also keeps the header in a local `header` variable, which it reuses when building `outcomeHtml`. All three screens inflate a layout with `outComeText`, so `setUp` can own the header. I'll have it read the extras, set the text and return them. `JobScrollingActivity` then calls `PersonHeader.of(extras)` inline for the HTML and no longer needs the local.

Once `setUp` passes the extras to `of()` itself, the `extras == null` early returns in the three activities no longer come before any use of the bundle. I'm dropping those returns. Whether `of()` copes with a null bundle still needs a look. A test should launch each reading activity with birth data and check that `outComeText` shows `PersonHeader.of(extras)`. For the job screen, it should also check that `outcomeHtml` still starts with that header.